The setter methods on the AttributeValueModel interface use cryptic, inconsistent parameter names such as iString, intVal, tTxt and bImg. Generated docs, IDE hints and implementers see these names, so they should be clear and consistent and should match the values being set.

The interface declares setters for string, integer, long, boolean, text and image values. Their parameter names mix Hungarian-style prefixes (iString, tTxt, bImg) with abbreviations (intVal, longVal, booleanVal). None of them matches its setter or the corresponding getter, such as getTextValue. I want each parameter named after the value it carries: stringValue, integerValue, longValue, booleanValue, textValue and imageValue. That lines up with the method names, and anyone reading the signature or an IDE tooltip understands it right away.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling, and nothing else has to change for correctness. Implementing classes may still use the old names, and I could align them later for consistency, but that is optional. Types, order and return types stay the same, so behaviour is unaffected. No new test is needed beyond making sure the project still builds.